In the ebook package detail screen, the method that shows or hides the paid ebooks section stores its views in local variables named as if they belonged to the free test section. The behaviour is correct, but the names mislead anyone reading or changing this code. The paid section's variables should carry names that match the paid ebooks views they hold, with no change in behaviour.

Right now showHidePaidCourse looks up img_paid_edit, txt_tag_paid_ebooks, txtpaid_view_all and recycler_paid_ebooks. It then sets all four VISIBLE or GONE depending on the Boolean it is given. Three of those views sit in locals called txt_tag_free_test, txt_free_all and recycler_free_test, names that probably came from copying the free section's version of the method. The resource IDs are already right, so this is only a naming problem. Still, it invites mistakes: someone fixing the free test section could easily edit this method by accident, or assume it touches the free views.

I'll rename the locals after the IDs they hold: txt_tag_paid_ebooks, txt_paid_all and recycler_paid_ebooks. img_edit can keep its name. I considered merging the two visibility branches into one computed value, but that goes beyond a rename, so I'll leave the structure alone. The variables are local to the method, so nothing else in the file needs to change. Behaviour stays identical, and no new test is needed. The one thing to confirm is that the build passes and that the paid section still toggles as before.